Items stored with status code 12 (suspended) or 30 (waiting to go on shelves) are not recognised when the integer code is converted back to an item status or to its description. Both lookups should resolve these two codes so such items display and behave correctly.

The ItemStatus enum has two switch-based lookups over the stored integer code. One returns the enum constant, and the other returns its desc text. Both currently handle 10, 11, 39 and 40 among others, but have no branch for 12 or 30. So an item carrying either code falls through to whatever each switch does by default. That is probably null or a fallback, which breaks display and any status checks downstream. SUSPENDED and WAIT_ON_SHELVES are meant to map to 12 and 30.

I add the two cases to both switches, keeping the existing ordering by code value, so the two lookups stay in step. I still need to confirm that the constants SUSPENDED and WAIT_ON_SHELVES exist with those codes and that their desc is set. A test should pass 12 and 30 to each lookup and assert the matching constant and description. It should also check that the neighbouring codes 11 and 39 still resolve as before.